The import and save methods in the HRPI service interfaces name the same things in different ways. A single DynamicObject record is called "map" or "dynamicObjects". The trailing Long id is called "ownerId" in one service and "modelId" in another. The wanted outcome is parameter names and Javadoc that match across the sibling services and match what the values actually are. Then callers and implementers are not misled about what to pass.

In IPereduexpinfoService, insertPereduexpinfo and updatePereduexpinfo take a single DynamicObject but call it "map". That reads as if a Map were expected, especially since updatePereduexpinfo also takes a real Map<String, Boolean> checkMap. saveImportPereduexpinfo ends with a Long named ownerId. The sibling saveImportPercre calls its trailing Long modelId, and saveImportPersoninfo uses ownerId and calls one DynamicObject "dynamicObjects". I'm settling on "entity" for single records, which updatePersoninfo already uses, and "eventId" for the trailing Long on all three import methods. My understanding is that this value is probably the triggering event's id rather than an owner or model.

These are interface-level renames only. Java parameter names are not part of the signature, so the type shape and overloads stay the same and existing callers still compile. The Javadoc @param tags and the prose comments have to change with the names: the Pereduexpinfo import comment, the Percre comment, and the Personinfo comment, which no longer needs to apologise for a misleading name. I still need to check the implementing classes and rename their parameters too. Otherwise the mismatch simply moves there, and any reflection- or name-based parameter binding would also need a look. No behavioural test applies. A compile of the implementers and callers is the check, along with confirming that the Javadoc @param names match the declared names.